During sync, the subordinate role ids saved for the signed-in user are built by reading the backend's subordinate list as if each entry were a bare role, so the wrong ids are stored. Each entry is a subordinate that carries its own role. Order screens and rights that depend on subordinate roles need the roles' ids, joined with commas as before.

At present joinUserRoleIds takes a list of UserRoleDto, skips null entries and joins each entry's getId() with commas. It returns null for a null list and "" for an empty one. The data it is fed is probably a subordinate list, where each entry carries its role under a nested userRole object. Read as a flat role, an entry's id is not the role's id, so the saved string does not hold the role ids the order screens expect. I am switching the parameter type to SubordinateListDto and taking dto.getUserRole().getId(), swapping the import to match. I keep the rest of the method and the comma format, so callers and stored preferences keep their shape.

A subordinate with no role gets the same treatment as a null entry and is skipped. That is better than throwing in the middle of a sync. The doc comment needs to say it joins the subordinates' role ids. The call site that passes the response list probably needs a check that it yields SubordinateListDto. A test should pin down that roles 7 and 12 give "7,12", that an entry without a role is left out, that an empty list gives "", and that a null list gives null.